The input checks in the cross-section forces screen repeat one long expression for every field: take the text, strip dots and minus signs, trim, and test for emptiness. It appears over twenty times across the manual-forces branches (med, ned, ved, ved_red, ted, mperm, leff) and the single- and two-span system branches. That makes the validation hard to read, and it is easy to get one copy subtly different from the rest. Please tidy this up so each check reads clearly. The rule for what counts as empty and the toasts shown must not change.

The method that checks inputs before handing off to BemessungErgebnisActivity is a long if/else-if chain. Each branch decides whether a required EditText is "empty". Every one of those tests is spelled out inline as getText().toString().replaceAll("[.-]", "").trim().isEmpty(). The effect is that a field holding only blanks, decimal points and minus signs counts as missing. So a half-typed "-", "." or "-." triggers the matching toast instead of reaching a later parse. The rule itself is sensible. The problem is that it is copied into the med/ned check, the shear branch, the torsion branch, the crack-width branch, the leff check and both system branches (eft and zft). The conditions become walls of text where the field names are hard to spot.

The cause is plain duplication. There is no single place that says what "empty" means. If someone later decides, for example, that a comma should also count as filler, they would have to edit every copy. Missing one would leave a field that slips through validation and probably fails in Double.parseDouble further on.

I'll add a small private static helper, leer(EditText), that returns exactly the current expression. Each inline copy then becomes a call to it. It takes the EditText rather than a String, because every call site starts from an EditText. That keeps the calls short, like leer(editText_ved). It is static because it touches no activity state. I'm not reaching for a broader refactor, such as a table of required fields per checkbox or a shared validator class. Each branch shows its own toast and has its own mix of radio-button and checkbox conditions. Collapsing them would change structure and risk changing which message appears first. A one-line helper keeps the chain exactly as it is and only shortens the operands. I'll give it a short Javadoc saying that blanks, dots and minus signs alone count as empty, so the intent is written down once.

The edge cases all carry over unchanged, because the helper is a verbatim extraction. The regex still removes dots and hyphens only, and trim still handles surrounding whitespace. The leff branch is the one to watch. It reads leer(editText_leff) || Double.parseDouble(...)==0, and the short-circuit has to stay, so the parse only runs on text that is not empty. The comment there says "the isEmpty test short-circuits before the parse", so I'll update it to mention the leer test. The order of else-if branches and their toast strings stays the same, so the message priority does not shift.

Nothing outside this method needs to change as far as this chain goes. Other parts of the class may do similar checks, and those still need a look before I decide whether they should use the helper too.

A test should pin the helper's contract: "", "   ", "-", ".", "-." and " - " are empty, while "0", "-1", "2.5" and ".5" are not. Through the activity, it should confirm that with manual forces and bending checked, an ned of "-" still raises toast_eingabe_med_ned. For a T-beam, leff of "." should give the leff toast, and leff of "0" should too, via the parse.